In `cargarLogros`, the local list that collects the loaded achievements is named `lista_prueba`, which reads like leftover test scaffolding and breaks the camelCase style used elsewhere. It should get a name that says what it holds, with no change in behaviour.

Right now `cargarLogros` builds a fresh ArrayList called `lista_prueba`. It reads the "game" SharedPreferences and walks `listaLogros` by index. For each achievement it sets `completo` from the boolean stored under "logro_" plus the index, defaulting to false, then adds it to the list and returns the list. The name suggests a throwaway "test list" and uses an underscore, so a reader could wonder whether the method is real or a stub. I'm renaming it to `logrosCargados`, which describes the returned content and matches the camelCase of names like `listaLogros` and `guardarLogro`.

This is purely local, so no caller and no other file is affected. The preference file, the keys, the default value, the loop bounds and the returned contents all stay exactly the same. I'm deliberately not touching the logic. Any existing test of loading achievements after `guardarLogro` should pass unchanged. A useful check is that a never-saved achievement still comes back as not complete.